When a font request fails, the callback the caller passed in is never told about it. The task scheduled for that failure does nothing, so font loading can hang or fall back without the caller ever being notified. Callers should receive the failure along with its reason code.

Right now WatchdogTask has a constructor that takes a ResourcesCompat.FontCallback and sets kind to 3, but it throws the callback away. The run dispatch only handles the other kinds, and the case for kind 2 calls FlutterFirebaseCrashlyticsPlugin.i(). A task built for a font failure therefore runs as a no-op, and the caller's onFontRetrievalFailed is never called. On top of that, the failure reason never reaches the task, so even a fixed task would have nothing to report.

I'll store the callback and a reason int in new private fields. I'll widen the font constructor to take the reason, and add a kind 3 branch in run that calls onFontRetrievalFailed(reason). I'm reusing the existing kind-byte dispatch rather than adding a separate Runnable class, so this stays consistent with how the class already works. A null callback should be skipped safely.

Every place that builds this task with a font callback now has to pass the reason, so those call sites need updating. A test should run a kind-3 task and check that the callback receives exactly the reason it was given.